Several activities that edit quantities in dialogs, such as the meter lists and the sign list and sign info screens, each carry their own small private helper. It turns an edit field's text into an int and treats empty text as 0. The copies have different names and signatures, and one takes an EditText rather than a string. The same rule is written out again in every screen. I want one shared "parse, empty means zero" behaviour that all these screens use, so the quantity math stays consistent and a future fix only needs to be made once.

Right now this activity has a private static parseOrZero(String) that returns 0 when CommonUtils.isEmpty(text) is true and Integer.parseInt(text) otherwise. It is used in the edit dialog's click handlers for the minus and plus buttons on both fields, and in the onTextChanged watcher. Those handlers work out tv_unit as the count field plus punit times the parts field. MeterListActivity2 has an identical private parseOrZero. SignListActivity has parseCount(EditText), which reads the text itself. SignInfoActivity calls a parseCount on et_pair and et_piece. So the same two-line rule lives in at least four places under two names.

The cause is plain copy-paste. Each screen grew its own guard against Integer.parseInt failing on a cleared field. Nothing is broken yet, but the copies can drift. The obvious home is CommonUtils, because every copy already leans on CommonUtils.isEmpty for the empty check. I'll add a static parseIntOrZero(String) there with exactly the current body, so behaviour doesn't change. I'm taking a String and not an EditText so that the helper doesn't pull in Android views and works for any text. The SignList and SignInfo call sites will pass getText().toString() explicitly.

On edge cases, the helper treats only empty input as 0, the same way CommonUtils.isEmpty does now. Non-numeric or out-of-range text still throws NumberFormatException, as it does today. I'm keeping that deliberately so this stays a pure refactor. Some calls in these handlers still use a bare Integer.parseInt on et_parts, for example the "+1" on parts and the total on the count-add path. The onTextChanged watcher also calls Integer.parseInt on s after its own isEmpty guard. I'm not touching those here. Whether they should use the helper too is a separate decision.

What else has to change: I delete the private parseOrZero in this activity and in MeterListActivity2. In SignListActivity I delete parseCount, and in SignInfoActivity I remove its parseCount as well, probably defined further down that file. Then I point every call site at CommonUtils.parseIntOrZero. I need to search the project for any other private parseOrZero or parseCount copies in files I haven't opened yet, and make sure CommonUtils is imported wherever it's now used.

A test for CommonUtils.parseIntOrZero should pin down these cases. Empty string gives 0. A plain number like "37" gives 37. "0" gives 0. Whatever CommonUtils.isEmpty counts as empty, null perhaps, needs a look at its implementation, and the test should match it. A non-numeric string should still throw, so that nobody later makes it quietly return 0 without meaning to. A quick manual check of one dialog is also worth doing: clear the count field, then press the parts plus button, and the total should be punit times the parts value.